On the today's-offer screen, the install, link-open and video-watched reward calls fail silently. A network failure, a reply with no body such as a non-2xx status, or a reply whose JSON lacks the expected fields leaves the screen unchanged. The user gets no feedback and can't tell whether the reward was credited or whether to retry. In all of these cases the view should get a failure message, the generic "something went wrong" string, through the same message path it already uses for successful replies. The other reward screens are getting the same treatment.

Today the presenter sends three kinds of request through Retrofit: the daily install call via getAppInstall, plus the linkOpend and videoShowed calls, which share parseDailyCheckInResponce. In each callback, onResponse parses only when response.body() is non-null, and onFailure is empty. No progress dialog is involved, so nothing needs to be closed. The parsers catch JSONException, print the stack trace and stop. Because todayOfferView.showMessge is called only at the end of the successful path, any missing object such as "data", "balance" or "flag" means the view never hears back. The comments even describe this as the behaviour: "leaves the view untouched" and "the view is not told".

The fix is to have every unhappy path reach showMessge with context.getString(R.string.something_went_wrong) and false as the result flag. For the null-body branch I call onFailure(call, null) from onResponse rather than repeating the message call. That keeps one place that decides how a failure looks. Passing null as the Throwable is fine, because onFailure doesn't read it. I also add the same message call in both JSONException catch blocks. I could route parse errors through onFailure too, but the parsers have no Call in scope, so a direct call is simpler. The sibling presenters use the same pattern of delegating to onFailure and showing a generic message in the catch block. For each, I need to check that the view method it calls can take a failure.

One edge case worries me. In parseDailyCheckInResponce the preferences may already be partly written when a later getJSONObject throws. The user will now see a failure even though some balance fields changed. I'm not rolling that back here, but the doc comment must say the view is told rather than that it isn't. I'm also updating the inline comments about the install call and the showMessge-after-preferences path so they match. If the parse succeeds but showMessge itself throws, that isn't a JSONException, so no second message is sent.

Tests should cover, for each of the three calls, that a null body, a transport failure and a body missing "data" each produce exactly one showMessge call with the something-went-wrong string and false. They should also confirm that a well-formed reply still shows the server's message and boolres, and leaves the existing preference writes unchanged.